FetchContinuation, the resume object for the paged fetch, holds its paging argument under an unclear type and resumes by calling an unclearly named method on PagedListSource. It should use the real PagingSource.LoadParams type and the source's load method. That way the paging load path reads correctly and compiles against the renamed source.

Today FetchContinuation keeps its saved state in fields, and pagingSource is typed as m3_2 from app.callbacks3. When resumed, it sets the sign bit on label and calls owner.b(null, this). The null argument is fine because the real state travels in the continuation's fields. The trouble is the names. The field actually holds the load parameters passed to a paging source, so its type should be PagingSource.LoadParams. The method on PagedListSource that it re-enters is the load implementation, now reachable as load. I'll retype the field and switch the call, and leave the label handling and the other fields alone.

Renaming only the field type would still leave the b call pointing at a method that probably no longer carries that name. So both edits have to go together. I still need to check that PagedListSource.load takes a LoadParams first and the continuation second. I also need to check that nothing else still assigns an m3_2 to pagingSource. A test should load a page that suspends on the network and confirm that resuming re-enters load with the saved params and delivers the network result.